Bar charts mix up the axis start and the zero line when a series has negative values, so bars come out at the wrong lengths. A -10 bar should be about a third as long as a 30 bar, with both measured from zero.

When it computes the range, the axis widens min and max to take in 0 in some cases. It then copies min into a separate `minimum` field, and also into start and startIndex. `minimum` is documented as "the value at the axis' start", which overlaps both min and the layout-set `origin`. Bar drawing probably measures from that start value instead of from zero. With an all-positive series min is 0, so the error hides. With -10 and 30 the -10 bar shrinks to nothing and the 30 bar spans 40. I'll drop `minimum` rather than correct what it holds. A third name for nearly the same number invites the same mix-up again. I'll also reword the comments: on a time axis, min/max are point indices and `origin` is a time.

Every reader of `minimum`, probably in the renderer, needs a look. Each must choose min or `origin` on purpose and take bar heights from zero. Time axes must keep indices and times apart. The test should draw a bar chart of -10 and 30 and check that the right bar's pixel count lies between 2.5 and 3.5 times the left's.